Several UI tests that need a store selected now drive StoreChoiceActivity end to end. They load its list, sometimes switch city, and click a row. That makes them slow and fragile, and it couples them to store-list data. These tests should simply receive the store choice as a result and keep testing their own screen.

Today each test that needs a store builds StoreChoiceActivity from the started intent, waits for storechoice_lv to fill, and clicks item_storechoice_tv_choice. It then feeds the shadow's result intent back to the caller. The HomePage test goes further: it sets MyApplication.province and provinceId and picks 深圳市 from a city popup. A test that cares about AddCar or the appointment screen ends up depending on the store list's data and behaviour. Instead, I'll check that StoreChoiceActivity was the one started and hand the caller a made-up result. Result code 1 matches what the HomePage test already used.

To build that result in one place, I'll add a static helper to AppTestBase. It returns an Intent carrying a "nearby" extra, a NearbyListMoblie holding only the id and title, built with Gson. That avoids relying on setters. The tests should still pin down what the caller does with the answer: the chosen title shows in its store field (add_tv_choicestore or appointment_bt_select), and the id reaches FirmOrderActivity's "store" extra.